The app tracks open activities in two places: its own activity stack helper and the chat kit's AppManager. Screens that ask "is RootActivity open?" or close activities by class may consult a registry that doesn't hold what's really open. Every screen should use one shared tracker so checks like the jump-intent fallback stay correct.

Today createJumpIntent falls back, when no jump target matched or an exception was caught, to building an intent for RootActivity only if ActivityStack.getAppManager().hasActivity(RootActivity.class) is false. Otherwise it returns null. The settings, group, payment and detail screens make the same kind of call through ActivityStack. If activities register with AppManager from the tuichat util package rather than ActivityStack, or with both inconsistently, then hasActivity can lie. A wrong "not present" starts a second RootActivity, and a wrong "present" returns null so the user goes nowhere.

I'm keeping the call shapes (getAppManager, hasActivity, finishActivity, getActivity, currentActivity) and switching the receiver to AppManager in every caller. I'm not trying to reconcile two registries. That assumes AppManager offers those same methods, which I still need to check. Its registration lifecycle also needs a look, probably in BaseActivity. The comment about null returns should name AppManager too. A test should cover both branches with nothing matched: RootActivity tracked gives null, and untracked gives a RootActivity intent.